When saving a sales return, a failure partway through the stock restock or product-stock update is silently swallowed. The cashier still sees the normal success toast even though the save may be only partly applied. Such failures should reach the caller so the user is shown an error.

Right now saveTransactionSync restocks returned variants, frees their units, recomputes product stock and syncs items, all inside one try whose catch is empty. Any exception, including one from the restock or stock recompute, disappears, and ReturJualViewModel goes on to show the saved toast as if everything worked. I'll keep the outer try but rethrow from its catch, so anything not already handled inside escapes. The inner handlers around the unit update and item sync still swallow their own failures, which is why the doc comment now says only those are tolerated. I'm not trying to roll back partial writes here; I'm only surfacing the failure.

The view model has to catch the exception itself, so the batch sync, upload, newTransaction and loadHistory still run. If there is an error, it sets a Danger toast reading "Error: " plus the message. A test should force a restock failure and check for that Danger toast, then force a unit-update failure and check the original toast still shows.